Our Robolectric test classes each start screens in their own way. Some repeat the full Robolectric build-and-setup chain inline at every call site. Others, such as the card, settings and consultant tests, each define a private helper that does the same thing, with slightly different parameters. QuestionTest repeats the chain for AnswerListActivity, QuestionListActivity, AddProblemActivity, ReplyActivity and ReplyProblemActivity. We want one shared way to launch an activity, with or without an intent, available to every backend test. That makes the tests read more simply and means future changes to activity startup happen in one place.

Right now QuestionTest starts every screen by calling Robolectric.buildActivity with the class and sometimes an intent, then setup and get. It does this in openAnswers, in the three question list tests, for the AddProblemActivity built from the "write" intent, for ReplyActivity built from the reply intent, and for ReplyProblemActivity. The same chain appears in AccountTest and XRMainActivityTest. CardTest and SettingsTest each carry their own private static open(Class) helper, and ConsultantTest carries a private open(Class, Intent). So the same idea exists in several copies, and the copies disagree on which overloads they offer.

The cause is that BackendTestCase, the common base of all these tests, has no launcher of its own. Every test class fills that gap locally. I want to put the launcher in BackendTestCase as two protected static generic methods. The first is open(Class<T>, Intent), which does buildActivity(type, intent).setup().get(). The second is open(Class<T>), which delegates to the first with a null intent. A small doc comment will say it starts the screen as the app does, with the given intent or none. With that in the base class, the subclasses can drop their private copies and their inline chains.

I could instead keep the private helpers and copy them into QuestionTest as well. That is the pattern the code already follows. But it would just add a fourth copy, and CardTest's helper only takes a class while ConsultantTest's only takes an intent form. Moving both forms to the base class removes that mismatch. Making them protected static fits the other helpers there, such as type, and lets existing call sites like openAnswers, a private static method, call them directly.

One edge case is the null delegation. The single-argument form now goes through buildActivity(type, null) rather than buildActivity(type). I need to check that Robolectric treats a null intent the same as the no-intent overload, probably by building a default intent for the component. If it did not, activities opened without an intent, such as QuestionListActivity, RegisterActivity and the settings screens, would start differently. Another point: the private helpers in CardTest, SettingsTest and ConsultantTest must be removed, not left in place. Otherwise private static methods with the same signature would not compile, because a static method cannot hide an inherited protected one with weaker access. Their Robolectric and Activity imports then become unused and should go.

In QuestionTest itself, the org.robolectric.Robolectric import becomes unused once every call goes through open, so it goes too. The ShadowDialog, ShadowToast and shadowOf uses stay as they are. AccountTest, XRMainActivityTest and SettingsTest's remaining inline chain get the same treatment. Other test classes not yet touched may still hold inline chains and should be checked and converted where relevant.

This is a pure refactor, so no new test is needed. The existing suite is the check. questionListPagesOlderPullsNewerAndOpensAnswers, myQuestionsAskForLoginThenListOnlyTheUsers and askAQuestionThatThenTopsTheList should pass unchanged, along with the reply flows. The reply flows matter because they feed intents taken from getNextStartedActivity into open, so they confirm that extras like rankingNo and problemId still reach the started screen. If any of these tests started failing after the switch, that would point at the null-intent path or at a missed shadowing helper.